The field in VersonActivity that holds the fetched AppVersionInfo has a misspelled name, `versonIOnfo`, with a stray capital "O". It makes the update-check code harder to read and search. The field should get a clean, readable name, and behaviour should stay exactly as it is.

VersonActivity keeps the parsed update response in a field called `versonIOnfo`. In the success branch of the request callback, Gson deserializes `responseInfo.result` into an AppVersionInfo, stores it in that field, and passes it to `UpdateManager.checkUpdate(true, ...)`. The doubled-capital "IOnfo" is simply a typo. I'll rename it to `versonInfo`. That keeps the existing "verson" spelling, which already runs through the class name, the `versonCode` view and the `R.string.new_verson` resource. Fixing that spelling would be a much wider rename touching layouts and resources, so I'm leaving it alone.

The field has default (package-private) access. I still need to check that nothing else in the package reads it by name, though it is probably used only inside this activity. Inside this class, the declaration, the assignment and the `checkUpdate` argument all have to change together, or the class won't compile. Behaviour stays the same, so a successful build plus an update check that still offers the new version is enough to confirm it.